The wishlist screen is out of step with the size-selection sheet and the subscription flow. The select-size sheet opened from a wishlist item is built with field names that the sheet's model no longer uses. Tapping the subscriptions banner goes through a modal route that needs a computed request code. I want the size sheet to open from the wishlist with the right merchant, sizes, price, pre-selected size, department, wishlist origin and sold-out state. The banner should open the wishlist subscriptions screen, and its click should still be recorded and tracked.

Right now the fragment builds a SelectSizeSheetUIModel with named arguments such as selectedMerchantId, productCategories, gender, sizeSystem, productSizes, merchantPriceSelected, preSelectedSizeTxt, applicationDepartment, notifyMeOptionAvailable and isSoldOut. The sheet's model now expects merchantId, categories, productGender, scaleDescription, productSizeModels, currentProductPrice, itemSelected, navigationDepartment, fromWishlist and sizeSoldOut. Sibling code such as SizeSelectedUIModel is moving to the same naming, so I match the model and do not add aliases. The values stay the same: productSizes.first and .second, the indexOfVariant result, dataSource.getApplicationDepartment() and allSizesSoldOut. The old notify-me flag becomes fromWishlist = true, which states the real intent. One positional `false` sits between the named arguments. Kotlin accepts that only if it is in its declared slot, so I keep it exactly where it is and check that the constructor's order still puts it there.

For the banner, openSubscriptionModal currently computes Constants.calculateRequestCode and passes it to WishlistNavFragmentDirections.openSubscriptionModal. I switch to an argument-free openWishlistSubscriptions action. That action probably has to exist on the wishlist nav graph, which I still need to check. setSubscriptionBannerClicked and the TrackSubscriptionBannerTapped event stay after the navigation. A test should check that the sheet model built from a wishlist item carries its merchant id, the variant index and the sold-out flag. A second test should check that a banner tap navigates once and fires the tracking event once.